The login-related screens and the presenter pass bare integers such as 12 and 13 for doAction and complateLoaded steps, and they use the strings "1" and "2" for login types. Nobody can tell what a step number means without tracing it through the presenter, and one mistyped number silently breaks a flow. The step codes should be named in one shared place so the code reads clearly and stays consistent.

Right now BindingActivity.doAction checks step == 12 to handle the result of the third-party bind lookup. In that branch p[0] holds the name, the cached user info is updated, and showView is called. It checks step == 13 to show the "绑定成功" toast once the bind is saved. SettingActivity, ForgotPrimaryActivity, ModifyPhoneActivity, ThreeBindActivity and LoginPrimaryPresenter all use the same bare numbers for the same contract. The only link between a sender and a receiver is a matching literal.

I'll reference named constants on the shared BaseDic model, LoginOptType for steps and LoginType for login types, from every participant. I won't add per-activity constants, because the values have to agree across the presenter and every view, so one shared definition is the point. The LoginType constants need to be compile-time String constants, because the presenter's string switch uses them as case labels. Each constant must keep its old value exactly (12, 13, 2, 5, 6, 7, 8, 9, 1, "1", "2"), so behaviour does not change. I'll still have to look at SettingActivity's switch on type, which keeps the literal "1". A test should confirm the bind lookup still reaches showView and the save step still shows the toast.